Use cases and view models need to observe the currently loaded energy home. Today HomeEnergyRepository keeps that state private, so callers cannot watch it change. They should be able to observe it read-only, without being able to modify it.

HomeEnergyRepository holds the loaded home in a private MutableStateFlow<EnergyHome?> called homeState, which starts as null. Nothing outside the class can observe it, so other layers cannot react when the home loads or changes. I'll expose it as a StateFlow<EnergyHome?> through a getter that returns homeState. That keeps writes inside the repository, and readers still get the current value and later updates. Handing out the MutableStateFlow itself would let callers update it directly. Copying it with stateIn would need a coroutine scope for no gain. Readers must treat null as "not loaded yet". A test should check that the exposed flow emits null first and then reflects whatever the repository writes into homeState.

Separately, ConfigRepository is now imported from app.home3 instead of app.action. Probably it has been moved into this package, so the same import change is needed in every Kotlin and Java file that references it. Any remaining references elsewhere still need a look.